Every rule-building method in this class declares the `$statusHolder` variable with a double cast, `(Variable<KiePMMLStatusHolder>) (Variable<?>)`, in front of `D.declarationOf(...)`. The AGE, OCCUPATION, RESIDENCESTATE and VALIDLICENSE variables in the same methods are declared without any cast.

The extra casts add unchecked-cast noise and make the status-holder declaration look unlike its neighbours. They also hint at a type problem that does not exist.

I want each status-holder declaration written plainly, like the others. Rule behaviour must stay exactly as it is. The other rule-method classes that use the same form should get the same treatment.

Today each `rule___...` method here starts by building `var_$statusHolder` through `D.declarationOf(KiePMMLStatusHolder.class, <metadata instance>, "$statusHolder")`. The result is then cast first to `Variable<?>` and then to `Variable<KiePMMLStatusHolder>`. Right below it, the field variables come from the same call with their own class and metadata instance. Those are assigned straight to `Variable<AGE>`, `Variable<OCCUPATION>` and so on, with no cast. The same method is typed well enough to infer the generic parameter from the class argument, so the status-holder cast adds nothing.

The harm is small but real. Casting through a wildcard back to a concrete parameterised type is an unchecked cast, which probably produces a compiler warning at every site. It also makes a reader wonder whether `KiePMMLStatusHolder` needs special handling. It does not: it goes through the same `declarationOf` overload with a class, a metadata instance and a name. Why only the status holder was written this way is unclear. I don't need to know, because the untouched lines already prove the plain form compiles for every other type.

I could keep the casts and add `@SuppressWarnings("unchecked")` to each method, but that hides noise instead of removing it. I could also change the declared type to whatever concrete type `declarationOf` returns. That would ripple into `D.pattern(var_$statusHolder)` and the consequence bindings, which expect a `Variable`, so I'll leave the type alone. The simplest change is to drop both casts and let the assignment to `Variable<KiePMMLStatusHolder>` stand as it does for the field variables. Nothing else in the methods moves: the `BitMask.getPatternMask(... "status")` call, the alpha-index keys, the predicates and the consequences all stay as they are.

Before editing, I'll confirm that `declarationOf` has no overload with the same arguments that returns something other than a `Variable` of the requested type. The sibling AGE and OCCUPATION declarations strongly suggest it doesn't, but compiling settles it.

The edit has to be applied to every method in this class that declares the status holder:
- the root `_AgeScore` rule and the four `_AgeScore` children;
- the three `_OccupationScore` rules;
- the three `_ResidenceStateScore` rules;
- the two `_ValidLicenseScore` rules.

The other rule-method class that builds the tree model's rules, with `_1303240072` and its children, uses the identical double cast and should change together with this one. Any other rule-method classes in the project should be searched for the same pattern so the form stays consistent everywhere.

Edge cases are few, since this is purely a compile-time typing change. The variable keeps the same name, `"$statusHolder"`, and the same metadata instance, so pattern binding and consequence access to the holder are unchanged. The root rule still gates on a null status, and the child rules still gate on the segment status exactly as before.

For verification, the class must compile cleanly, without unchecked-cast warnings on these declarations. The existing model tests should still pass untouched: the segmentation scorecard's age, occupation, residence-state and valid-license scores, and the tree model's "sunglasses" and "umbrella" outcomes. Those pin down that removing the casts changes no runtime behaviour.